The composable lambdas, this text-button one among them, cast the incoming composer to the concrete ComposerImpl class. Any other Composer implementation, such as a wrapper or one used in tests, makes invoke fail with a cast error. They should accept any Composer.

Today invoke casts its first argument straight to ComposerImpl before reading the flags and deciding whether to skip. The skip happens when the low two bits equal 2 and the composer allows skipping. Nothing in this body seems to need the concrete class, so the cast only narrows what callers may pass. I'll cast to the Composer interface and keep the local name composerImpl so the rest of the body stays as it is. I'll do the same in every sibling lambda (ItemListContent, SettingsRowContent, ButtonContent, DrawableLambda and the others) so none of them keeps the narrow cast. I prefer this to an instanceof check with a fallback, because that would keep the coupling and add a branch.

I still need to confirm that every call made on composerImpl further down is declared on Composer, since any ComposerImpl-only method would stop compiling. The Composer import ends up listed twice here. Java ignores a duplicate of the same type, but I'll tidy it. A test should pass a non-ComposerImpl Composer and check two things: the body runs, and it is skipped exactly when the low two bits are 2 and skipping is allowed.